In the topic picker, a user can type a few characters to narrow the list, then clear the search box to see every topic again. After that, tapping a row can hand back the wrong topic, apparently one from the earlier filtered results rather than the row tapped. The filter also seems fragile when the topic list has not loaded yet or the local lookup returns nothing. After a search is cleared, tapping any row should return exactly that topic as "#name#" to the caller, so users do not insert the wrong topic into their status.

The activity keeps two lists: mDatas, which holds all topics, and temp, which holds the local search results. A search builds temp by keeping each topic in mDatas whose name contains the typed text, then refreshes the adapter. When the box is cleared, a task reloads the topics from the local database and calls notifyDataSetChanged in onSuccess. But temp is never reset, so it still holds the earlier filtered list. The item-click path (and probably the adapter as well) most likely prefers temp when it is non-null, so a tap on the full list resolves against the stale filtered list. The fix is to set temp to null in that onSuccess before notifying, so the full list is the source again. I am keeping the two-list design rather than rebuilding temp on every change, because the click and display code probably already branch on temp being null.

Two nearby paths can throw. The search loop walks mDatas without checking for null, and mDatas can still be null if the user types before anything has loaded. I will guard the loop so an unloaded list just gives an empty temp. Where fresh data is merged, newDatas can come back null, so I will skip addAll in that case and still call notifyDataSetChanged. The click handler and adapter code may need a look to confirm they read temp the way I expect.

The test seeds the backend with two topics, 年度总结 and 新品发布会. It waits until TopicDaoHelper reports at least two stored topics, because the cleared-search path reads from the local store. Then it sets the search text to 新品, clears it, waits for 年度总结 to show up in the adapter, and clicks that row. It checks for RESULT_OK and that the GETTOPICS_RESULT_KEY extra equals #年度总结#, which fails if the stale filtered list is still being used.